The pills tests cover only a daily course and deleting it. Nothing checks an interval course, such as one dose day every second day. Nothing checks what happens when the user taps a pill reminder and dismisses it from the screen that opens. Nothing checks that saving a course with no title or no duration is refused with the right message.

These are core reminder flows. A regression would let users miss doses or save broken courses without any test failing. I want tests that pin down this behaviour end to end:
- the every-second-day schedule
- the notification screen and its dismiss action
- the validation messages when saving a course

The pills test class already has helpers for this. `openPills` opens the screen, `newCourse` starts a course with a title and a duration, `scheme` edits the course's schedule, and `doses` and `nextAlarm` read the stored doses and the pending alarm. The existing tests build a course and delete it. No test touches the interval tab, the path from notification to activity, or the save validation. I will use the same helpers so the new tests read like the existing ones.

For the interval course, I switch to the interval tab by finding the indicator view whose text is `text_interval`, then press plus once. That should give every two days. I check days 1 to 8, not today, because today's times may already have passed. Even days must hold exactly 12:00 and 21:00, which are probably the times `newCourse` sets by default. Odd days must be empty. A loop over the days with the date in the assertion message makes any mismatch easy to locate.

The notification part goes through the real chain instead of starting the activity directly:
1. I sort the future doses and wait until the scheduled alarm fires at the first one.
2. I send the alarm's pending intent, wait for a notification, and send its content intent.
3. I start the activity that results and cast it to `NotificationActivity`. That means importing it.
4. Once its pill card is visible, I assert the title is the course name.
5. I press dismiss. The activity must be finishing, that dose must be marked `skipped`, and the alarm must move to the second future dose.

That last check is the important one. It shows that dismissing skips the dose and reschedules, rather than just closing the screen.

For validation, I create the course with neither title nor duration and press save. The latest toast must be `text_fill_in_title`. Then I fill in a title and save again, and the toast must switch to `text_fill_in_duration_of_course`. This pins down the order of the checks. Finally I assert that the course screen is still current and that no doses were written. A refused save must not persist anything or navigate away.